The profile callback routers, ProfileCallbackRouter among them, implement a one-argument callback interface with the unclear name Z3.l_2. Several cases cast their payload to another unclear type, R3.z_2. The callers and the values they deliver are probably the standard Kotlin ones, a one-argument function and kotlin.Unit for jobs with no result. If so, these routers cannot be passed where a Kotlin function is expected, and a Unit payload would fail the cast at runtime. The routers should work as ordinary Kotlin one-argument functions and accept Unit wherever a job finishes without a value.

ProfileCallbackRouter is a stateless switch on `index`. Each case casts `obj` to the type its ProfileRepositoryImpl mapper expects and forwards it. The forwardObject cases take the payload uncast, so they accept anything. The class implements Z3.l_2. Cases 2, 4, 5, 10, 17, 20 and 21 cast to R3.z_2 before calling forwardUnit1, forwardUnit13, forwardUnit9, forwardUnit10, forwardUnit3, forwardUnit11 and forwardUnit15. Going by those names, these are jobs with no result. The value they receive is probably kotlin.Unit, and a cast to R3.z_2 would then throw a ClassCastException. The router also cannot be handed to code typed against kotlin.jvm.functions.Function1.

My fix is to implement kotlin.jvm.functions.Function1 directly and cast those seven cases to kotlin.Unit. I considered two other approaches. One is to keep Z3.l_2 and wrap each router in an adapter at its call sites. The other is to convert Unit into an R3.z_2 value before dispatch. Both add indirection across many router classes, and both keep two names for what is probably the same concept. Using the standard types makes each cast match its comment, which says the cast is the only check that the payload type matches the index.

The scope is narrow. Cases that cast to List, the DTOs and the response types stay as they are, and so do the uncast forwardObject cases. Other R3 types used elsewhere, such as R3.o_2 and R3.j_2, are a separate question and I leave them alone. The same swap has to happen in the sibling classes that share this pattern. Those are ProfileFragmentCallback, ProfileResultFunction, ProfileResultFunctionTwo, ProfileResultFunctionThree, ProfileListFunction, ProfileSmsCallbackRouter and ProfileTrustedDeviceCallbackRouter. ProfileSubmitCallback implements ValueCallback, and it changes too. The trusted-device comment that mentions an R3.z_2 payload needs updating as well. The e-promissory-note files import Z3.l_2, and one of them also imports R3.z_2, so their imports change. The forwardUnitN handlers and the fragment and view model handlers probably declare R3.z_2 parameters, so those signatures still need a look.

A test should build ProfileCallbackRouter with each Unit index and invoke it with Unit.INSTANCE. It should check that the matching forwardUnitN handler receives the value with no ClassCastException. It should also confirm that the router can be assigned to a Function1, and that a DTO-typed case such as 19 with a UserDetailDto still dispatches as before.